Several generated view-binding classes, including the one for the popular-menu item's view holder, declare that they implement Unbinder but provide no unbind(). That leaves them incomplete against the interface. Each should offer a working unbind() that callers can invoke harmlessly.

PopularMenuItemAdapter$ViewHolderData_ViewBinding looks up each view with ButterKnifeUtils.findRequiredView, casts it, and assigns it to a field on the ViewHolderData, ending with favoriteContainer and favoriteIcon. The class claims Unbinder, but as far as I can tell no unbind() exists, so it probably does not satisfy the interface. The same gap appears in SliderFragment_ViewBinding and NewHomeMenuAdapter$ViewHolderData_ViewBinding, and likely in other binding classes that still need a look.

The code suggests one alternative: an unbind() that nulls every bound field and drops the target reference. I prefer an empty method with a short comment. The binding keeps no state of its own for unbind to release. The views live as long as the holder and can be collected with it, and nulling them could cause a NullPointerException if a holder is touched after unbinding. A test should check that each binding builds, that unbind() can be called repeatedly without error, and that the bound fields stay set afterwards.